The ads module no longer builds because the banner view is out of step with `AdsUtils`. It reaches `getBannerAdListener` through an `instance` that `AdsUtils` does not have, and that method is private. The method's return type names a listener type the banner view does not declare. Its `onAdError` override also takes non-null arguments, while the listener contract passes nullable ones. The banner view should compile against `AdsUtils` and keep its current show and hide behaviour, so that screens showing banners work again.

Today `AdBannerView` calls `AdsUtils.instance.getBannerAdListener()` in three places: the ON_CREATE branch of `onStateChanged` (twice), `setPlaceholder`, and `hideIfNoAd`. It ignores the result each time and then logs, hides or sets the placeholder. `AdsUtils` is an `object`, so there is no `instance` to go through. `getBannerAdListener` is private and declared to return `AdBannerView.AdLoadListener?`, a type `AdBannerView` does not define. Its `onAdError` override takes `vararg error: Any`. The other listeners are moving to `Any?`, for example `OsAdListener` in the splash screen and the combined listener the new ads test implements, so the banner override no longer matches.

I could add an `instance` property to `AdsUtils` so the old call sites keep working. That would only be a second handle on a singleton. Calling the object directly is simpler. On the `AdsUtils` side I widen `getBannerAdListener` to `internal`, not public, so only the ads module sees it. I declare `AdLoadListener` as an empty nested interface in `AdBannerView`, which satisfies the return type. `onAdError` becomes `vararg error: Any?`. I still need to check which interface `AdBannerView` implements, and make sure its signature is the nullable one.

`getBannerAdListener` still returns null, so behaviour stays the same. On create, the view logs "Banner代理为空" and goes GONE. `hideIfNoAd` still collapses when `hideWhenNoAd` is set. A test should build the view, drive ON_CREATE and check that visibility is GONE. It should also call `onAdError` with null arguments and confirm it only logs and does not throw.